The war settings popup in the chat room has two toggles, one for invite notifications and one for hiding the war/PK label, and both read and write the same saved preference. Changing one silently flips the other after reopening. Each toggle should remember its own state separately per user.

In ChatRoomFragment, the warState switch stores a boolean under the key AuthSession.getCustomerId() + "" in each of cases 1 to 4. Cases 1 and 2 toggle the room operator "invite" setting. Cases 3 and 4 call removeRoomOperator and toggle the PK label visibility. ChatRoomWarPopupView then reads both inviteOn and hideWarOn from that same key. So whichever case ran last decides both checkboxes. The bare customer id is also a generic key that another feature could easily claim.

I'll give each setting its own key: "SP_INVITE_WAR" plus the customer id for cases 1 and 2, and "SP_HIDER_WAR" plus the customer id for cases 3 and 4. Keeping the customer id in the key keeps the value per user. The popup's getBoolean calls need the same prefixes, or they will read defaults. Both keys are spelled out in two files, so a single typo would break the link. Values saved under the old shared key will be ignored, and both toggles will start false, which is the default the popup already uses. A test should set invite on and hide off, reopen the popup, and check that the two checkboxes differ.